On the set-top box, when the horizontal navigation bar is shown over the player and has focus, pressing Right (or Left) moves to the next bar item, but part of the key press still escapes the bar. The screen underneath, usually the player, receives the unconsumed key event and grabs focus, so the bar loses focus right after the user navigates. Left and Right on a focused bar should stay entirely inside the bar: focus lands on the neighbouring item and nothing below sees any part of the key. This needs a regression test.

The centre part of the horizontal bar is a lazy grid marked as a focus group. Its modifier chain ends at focusGroup, and nothing there handles key events itself. The direction keys are probably resolved by Compose's default focus traversal, which moves focus when the key goes down. Any phase of the press that the bar does not consume bubbles up. The player sits below the bar and takes whatever nothing consumed, so it sees the leftover part of the press and takes focus from the bar. The new test's doc comment describes exactly this.

The fix I want is a key handler on the grid that consumes Left and Right in both phases. The project already has StbNavBarRightPartKeyHandler, which takes a FocusManager and a count, and it probably already does this for the right part of the bar. I'll put it in onKeyEvent after focusGroup, passing LocalFocusManager.current and 5, and add a comment saying why the key up has to be consumed. Reusing that handler keeps movement and consumption working the same way across the bar's parts. The other option is to filter keys in the player, but that would mean every screen under the bar has to know about it, so I'd rather the bar own its keys. I still need to check what the handler does with the count, and that it moves focus the same way default traversal did, so that Right from Live still lands on EPG.

Edge cases: with the handler in the chain, Up and Down should still pass through unconsumed, and the existing Left-then-Centre flow must still open Home. Moving past the last item probably falls to whatever the handler does with the focus manager. I'll leave that to the handler's own behaviour and not assert it here.

For the test file, the existing test already starts the config and i18n providers, builds a NavBarController, shows the bar and waits for the Live item to take focus. I'll move the provider setup into an @Before, and pull showing the focused bar into a helper. The helper takes the bar items and an optional modifier for a Box wrapped around the bar. The existing Home/Live test then just calls the helper and keeps its assertion on clicks.

The new test wraps the bar in a Box with an onKeyEvent that records every event reaching it and returns false, which stands in for the player. It shows Home, Live, EPG and Movies, presses Right once, and then checks two things. First, the EPG button has focus. Second, the recorded list is empty, so neither the key down nor the key up got past the bar.